The start-app check only opens the dashboard, prints its texts and saves target/dashboard.png. It never goes into a section, so nobody can see what the audio player looks like without a device. It should also open the first section, the audio player, the way a user would by tapping it, then print its texts and save a player screenshot.

Right now the test builds Dashboard with Robolectric and passes it to show, which prints the on-screen texts and writes a PNG. To reach the player honestly I want to click the first child of the dashboard's recycler_view, not build AudioPlayer directly. Then I take the intent Robolectric recorded with shadowOf(dashboard).getNextStartedActivity() and build the activity from it. That way the test also builds the player from the intent the first tile really starts, though nothing checks that this intent targets AudioPlayer.

The player binds AudioCacheService, and Robolectric only hands over a binder when told which service it is. So the cache service has to be bound through the Services helper before the tap. Robolectric also records that bind as a started service, so Services.await must skip an action-less AudioCacheService intent instead of starting it. The playlist loads asynchronously through broadcasts. Before taking the screenshot I wait with Services.await until player.playlist is non-null, otherwise the list would probably render empty. The javadoc needs to mention the new target/player.png.